EventDispatcher exposes four public methods that are all called `a`, told apart only by their parameters. One subscribes a screen, one records the slot pressed on a screen, one returns the state value, and one dispatches a click event. Reading a call site such as `EventDispatcher.getInstance().a(...)` in the adventure or ad shop screens tells you nothing about what it does without checking the argument types. Give these four operations descriptive names so that callers and tests read plainly. No behaviour may change.

Today every interaction between a screen and EventDispatcher goes through an overload of `a`. `a(Activity)` stores the current activity. `a(String, UiActionId)` puts the pressed action into a map keyed by screen name. `a()` returns 1 when the current activity is an ActivityAdventure and the adventure controller is playing, and 0 otherwise. `a(ClickEvent)` resolves and handles the event code. In ActivityAdventure the back and status handlers both branch on `a() == 1`, and their comments stress that the two handlers must agree on what 1 means. That condition is hard to read when the very next line calls another method also named `a`.

The cause is simply the naming. Overloads with unrelated meanings share one identifier, so only the compiler's choice of overload carries the meaning. I am naming each operation after its purpose: `subscribe` for the activity, `setAction` for recording the screen's pressed slot, `getState` for the 0/1 value, and `dispatch` for click events. I considered keeping `a` and adding descriptively named wrappers around it, but that leaves two ways to do each thing. So I am renaming the methods outright and updating every caller. The bodies stay exactly as they are.

Other classes also use these names. ButtonState has its own `a` method, which ActivityAdventure calls in onStart. It is a different class, so I am leaving it alone in this change, although it has the same readability problem. The Japanese comments and the comments about the state value stay. Only the method names inside them change, so the comment in the back handler now refers to `getState()`.

Every caller has to move together, because old names will not compile once they are gone. In ActivityAdventure that means the back, quest, status and touch handlers and the subscription in onStart. In ActivityAdShop it is the five item handlers that record their UiActionId, the watch-ad and ad-finished events, the back handler, and the subscription before the start event. I also still need to search the rest of the project for any remaining `EventDispatcher.getInstance().a(` calls. Existing tests cover some of this. LauncherTest asserts that the state is 0 after launching the adventure screen, and AdShopTest records ActAdShopItem01 before simulating a failed ad play. Both need the new names. Their assertions should stay unchanged, which confirms that behaviour is preserved.